A data set saved in the dataset pages test never gets a chapter. When a later, separate run reads it back, for example by opening the data set preview for that saved id, its chapter should read as 0, which is how the data file's other data sets type it. Today nothing checks this round trip, so a saved record that cannot be reloaded with the right chapter could go unnoticed.

The test saves data set DS2 with expression E.E01. It then only matches the stored JSON against a pattern for "discmodel":100,"type":"1","number":"DS2" and a second pattern for the entry. That shows the record was written. It does not show that a next run can read it back. What I care about is the field the save never sets, the chapter. The other data sets in the file have it as 0, so the new record has to read as 0 as well, not as null or some other type that breaks the preview.

To open the saved record, I need its generated id. I'll change the first assertion into a Matcher whose pattern anchors on {"id":(\d+) directly before discmodel, so group(1) gives the id. I'll then launch fidm_previewds with DataSetPreviewPlugin as a fresh Launcher run, passing dmmodelid 100 and dataset_id set to that group. The check is that the output contains pageCache.put: datasetChapterId = 0 twice in a row.

This needs the regex to actually capture an id that sits right before discmodel, so the key order in the stored JSON matters. The preview also probably has to load from the data file and not from in-memory state. The DS3 and DS1 checks that follow keep working on fresh copies.